Every time the conference service is set up again in the same process, another token-change listener is registered. Listeners pile up, so one token change makes several auth refreshes, and older ones still carry an outdated service id. A token change should trigger exactly one auth-info refresh, using the service id from the most recent setup.

Right now, after the conference service is created with `newConfService`, the code registers a lambda with `TokenManager.getInstance().addTokenListener`. That lambda captures the local `serviceId` and calls `MediaServiceFactory.getInstance().updateAuthInfo(serviceId)`. Nothing stops this step from running more than once, and nothing removes the earlier listener. So each run adds another listener with its own frozen id, and every token change calls `updateAuthInfo` once per run, including with stale ids. Removing the old listener on each run would also work, but it means keeping a handle to it, and I'm not sure the token manager offers removal. Registering once and having the listener read a field is simpler.

I'll store the id in a field, `authServiceId`, on every run. The listener reads that field when it fires instead of capturing a local. A `tokenListenerAdded` flag guards registration. It takes the return value of `addTokenListener`, which appears to be a boolean, so a failed registration is probably tried again on the next run. I should confirm what that return value means. The listener may fire on a different thread than setup, so `authServiceId` is volatile. The flag is only touched during setup, which probably runs on one thread, but that is worth checking. A test should run setup twice with different ids, fire one token change, and check that `updateAuthInfo` is called exactly once, with the second id.